The firmware version check callback has fallen out of step with the helpers it depends on. Locale, band preference, firmware file and deferred task helpers have been renamed or moved. The callback still refers to the old names, so it no longer builds. It also reads firmware file presence and path from a toast utility, which makes no sense.

The callback should use the current helpers and keep its behaviour exactly as it is:
- pick Korean or English release notes
- skip the update when versions match
- check the downloaded file's size
- post the delayed follow-up

This matters because OTA updates depend on it.

Right now the OTA version callback builds the release-note text from the server's "firmware_desc"/"android" object. It picks "ko" when the locale index is 0 and "en" otherwise. It logs and compares the server version against the band's stored firmware version with equalsIgnoreCase, and returns early on a match. Otherwise it reads the band's firmware type and flags -1 as an unknown type. It then checks whether firmware data exists and whether the file at the firmware path has the expected size. When the service manager is ready, it posts a deferred runnable with code 8 after 600 ms.

The cause is purely naming. `LocaleUtils` now lives in the `locale` package and exposes `getLocaleType` instead of `getLanguageIndex`. `BandPreferences` offers `getBandFwVersion` and `getBandFirmwareType`. The firmware file helpers belong on a dedicated firmware file class rather than `ToastUtil`. The deferred task is `BackgroundTask` in `app.exercise`. Other callers are moving the same way: another class already imports `locale.LocaleUtils` and now takes its `ToastUtil` from `ui`.

I keep the logic untouched and only retarget the calls, so the 0 → "ko" mapping, the -1 check, the 600L delay and the code 8 all stay as they are. I reference `BackgroundTask` by its fully qualified name instead of importing it. It is used once, and I'd rather not risk a clash with any similarly named class, though I still need to confirm whether one actually exists. `FirmwareFile` has no import, so I have to confirm it resolves from this class's own package. The `ToastUtil`, `DeferredRunnable` and old locale imports become unused and go. I also need to check that `getLocaleType` keeps the same meaning for 0 as the old index, otherwise Korean users would silently get English notes.

A test should pin down several things:
- The language choice for locale type 0 versus any other value.
- The early return when the server and band versions differ only in case.
- The -1 firmware-type branch.
- The size comparison against the file at the firmware path.
- That a `BackgroundTask` with code 8 is posted after 600 ms when the service is ready.